The "in" column of the REST parameter summary table gets its display label from a diagram-specific label lookup. Enum display labels should come from the shared, project-wide label source, so every report shows the same text for the same value.

Right now ParametersSummaryTable imports PropertyValueLabels from app.diagram.labels. It calls getLabel("RestResourceParameter", "in", parameter.getIn()) to turn the raw "in" value into readable text before building the text cell. That lookup belongs to the diagram package. Enum labels are probably meant to be centralized in app.labels, with EnumLabels as the common entry point, and other files probably move to it as part of the same effort. The simplest fix is to swap the import and the call site. The arguments stay the same: the type name, the property name and the raw value. That way the lookup key semantics are unchanged. I'd rather do this than keep a wrapper in the diagram package, because a wrapper would leave two sources of truth.

I still need to check a few things. Does EnumLabels.getLabel accept the same three-argument signature? Does it return the same fallback when a value has no label or getIn() is null? Does it hold an entry for RestResourceParameter/in? A test should check that known "in" values produce the expected labels in the rendered cell, and that an unmapped or null value does not break the row.